The chat message task has two problems. Its lazy singleton can be created twice when several threads ask for it at once. Its per-chat cache also holds the live message list rather than a snapshot. When the user switches to another chat, or when per-chat state is reset, every earlier cache entry changes or empties with it. Each entry should keep the messages it had when its batch finished, and only one instance should ever exist.

Right now getInstance in IMNChatTask checks ourInstance once outside the lock and then assigns inside the synchronized block without checking again. Two threads that both see null will each build an instance. The field is also not volatile, so a thread may see a reference to an object that is not fully published. I'm adding the second null check inside the block and marking ourInstance volatile, the usual double-checked pattern, and I'm applying the same fix to the other singletons in this module. The cache has a different cause. When a batch finishes and updateListener is set, cacheDataMap.put stores dataList itself. Every key therefore points at the same list, and recycle's clearing of per-chat state leaves the keys there but empty. The doc comments even describe this behaviour.

Instead of making readers copy on the way out, I'll store new ArrayList<>(dataList) at the put. That way each key keeps the messages from its own batch, and reset or another chat can't touch it. The put still happens only while a listener is set, so that condition doesn't change. The copy is shallow, so the V2TIMMessage objects themselves are still shared. I need to rewrite the comments on cacheDataMap and recycle to match. A test should check that a cached entry survives recycle() and a later chat with its contents unchanged, and that concurrent getInstance calls return one instance.